The terms-of-use screen does its null checks through an in-house Intrinsics helper with unclear method names. It should use the Kotlin runtime's own null-check helpers, like the other screens, so failures throw standard, readable null-pointer errors and behave the same everywhere.

Right now TermsOfUseActivity imports Intrinsics and DefaultConstructorMarker from the unnamed package. When the terms content is missing, it calls a no-argument Intrinsics.a(). When the launcher gets a null context, it calls Intrinsics.a("context"). Both calls are followed by throw null. The overloaded name `a` is unclear, so the intent shows only through the argument count. I will switch both imports to kotlin.jvm.internal. The no-argument call becomes throwNpe(). The parameter check becomes checkNotNullParameter(null, "context"): passing null should make it throw, which keeps the existing throw null unreachable. The other screens are moving to the same runtime helpers, so renaming the local shim would leave things inconsistent.

The exact exception type and message may differ from what the local helper produced. That needs a look, along with whether anything still depends on the unnamed Intrinsics. A test should pin down three things: a null context makes the launcher throw a null-pointer error naming "context", missing content throws, and valid content still loads into the web view as text/html in utf-8.